The font setting screen refers to its layout and its three preview images by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The screen should use named resource references so it stays correct and readable.

Right now `getActivityLayoutID` returns a bare integer, and `setPreviewImage` picks one of three bare integers for progress 0, 1, or anything else. Those values only match a resource if the generated ID table never changes. Adding or removing any layout or mipmap can shift them, and the screen would then load the wrong layout or image, or crash, without any compile error. I want to use the generated `R` references by name: `R.layout.activity_font_setting`, and `R.mipmap.bg_font_small`, `bg_font_normal` and `bg_font_large`.

From the order of the branches I infer that progress 0 means small, 1 means normal and anything above means large. Before I rely on that, I have to confirm which image each old number actually pointed to, and that resources with these names exist in the project. If they are missing they need to be added, and the `R` import must resolve. A test should check that each progress value shows the expected drawable and that the activity inflates its layout.